The 3_1 multi-channel news card still builds its tab strip with its own channel tab adapter, while the other multi-channel card holders are moving to one shared photo carousel item adapter. The 3_1 card's tabs should use that same adapter, so every multi-channel card renders and handles its tab items the same way. Tapping a tab should still open the item's URL or its channel, as it does today.

Today, NewsMultiChannel3_1Holder creates a ChannelTabAdapter the first time it binds. The adapter takes the card's news type, typography styles and icon size. It is stored in a BaseQuickAdapter variable, and the item click listener reads the clicked bean with adapter1.j0(position). On later binds, the existing adapter is cast back to ChannelTabAdapter and given the new list with setList. The sibling holders (NewsMultiChannel1, 2 and 3_2) are all switching to PhotoCarouselAdapter2, so this holder should too. Otherwise the card types drift apart.

I'll import PhotoCarouselAdapter2 in place of ChannelTabAdapter and construct it with no arguments. That means the news type, styles and icon size are no longer passed here. I still need to check where that styling now comes from. I'll also change the cast in the reuse branch, because it must match the type that was created, or a rebind would fail. The j0 call becomes getItem, the readable accessor the sibling holders now use; j0 is an unclear name anyway. The click behaviour stays as it is: resourceType 4 opens the item URL, and anything else opens the channel by code. A test should check that tapping a position gives the right bean and route. It should also check that a rebind reuses the adapter and replaces its list.